Two tests, TraceGeneratorTest and ML4PGJobsTest, each read a generated trace file back and decode every element into a plain tactic string. They do it with the same copied loop and the same chain of replacements. They should share one way to do this, so the decoding cannot drift apart between tests, and each test should keep its current checks on trace counts and tactic contents.

Today each test calls TraceReader.readTraceFile on job.path(...) with Configuration.getInstance().TOKENIZER. It then walks every TraceElement and strips "p1" or "p1=". It turns <sp>, <bar> and <colon> back into a space, '|' and ':', and then trims. The comment in TraceGeneratorTest says this mirrors the searches' own decoding of a payload element. Having two copies invites one to be edited without the other. Both tests already hold a JobRunner that knows the working directory, so I'll give JobRunner a method that takes a trace file name and returns the decoded tactics.

It should return a list of lists, one inner list per trace, and not a flat list. Both tests assert there are 7 traces, and a flat list would lose that count. Each test can flatten it with forEach(tactics::addAll) and keep its tactic assertions. The tests then no longer need the Configuration, TraceElement, TraceSet and TraceReader imports; all but TraceSet move into JobRunner. The replacement chain must stay character for character the same, so the tests still pin down 7 traces, 32 tactics for the semantic trace, and strings like "rewrite add_zero_r in H".